The profile screen code still uses the old member names of the profile models: a `title2` argument on groups, an `evenIndex` flag, a `getToFormatField()` helper, and `isValidUser()` / `duration` / `employmentDuration` accessors. The models and the new profile adapter now use clearer names, so the view model no longer matches them and the profile feature breaks. ProfileViewModel should use the models' current API and build exactly the same rows as before. That means the same titles and subtitles, the same "-" fallbacks, the same even-row marking, the same first-record work location, and the same logout on an invalid user.

Today ProfileViewModel builds its expandable rows in the old vocabulary. Education, certificate, work and change-record groups pass their second line as `title2`. Alternate children are flagged through `evenIndex` when `index % 2 == 0`. The work location of the first change record goes through the `getToFormatField()` extension, and the user check calls `isValidUser()` as a function. The education title reads `group.duration` and the work title reads `group.employmentDuration`. The profile models are moving to names that say what each member is for. ExpandableGroup takes `subTitle`, `isCategory`, `hasArrow` and `isExpand`, ExpandableChild takes `data` and `key`, and the even-row flag becomes `isEvenIndex`. Every caller has to follow.

I am renaming the call sites rather than keeping the old names as aliases on the models. Two names for the same field would leave the new adapter and the bindings unsure which one is authoritative, and this renaming exists to remove that ambiguity. Where a member becomes a property I read it as one: `isValidUser` and `toFormatField`. Where the duration accessors now read as explicit getters I call `getDuration()` and `getEmploymentDuration()`.

The fallbacks must survive the renames. A null language name still shows "-" as the subtitle, and a null certificate issuing date still shows "-" as the title. The work title keeps its `?: "-"` after `getEmploymentDuration()`. I still need to check whether `getDuration()` can return null. The old `group.duration` had no fallback, and I am not adding one here. The even-index loop keeps skipping ExpandableDetail and ExpandableFooter and marks only groups and children. Logout still happens only when the user is not valid.

The same renames land in ProfileDetailViewModel's even-index loop, in Work's child builder, and in MyDataContact's family group. The family group's "relationship/name" title with its "-" fallback for an empty or "null" relationship stays as it is. The adapter and the generated binding for the category row bind to ExpandableGroup, so any layout expression that still refers to the old names probably needs updating too. Tests should pin down several things:
- each record type produces a group whose title and subtitle match the source fields, with "-" where a value is missing;
- only even-positioned groups and children get `isEvenIndex`;
- the first change record's formatted work location is published;
- an invalid user triggers logout.